The advisor purchase screen builds its count badge and its draggable card effect through shared multi-purpose classes picked by a magic byte kind. This makes the code hard to read and hard to change safely. Each should be its own clearly named, single-purpose type.

Right now AdvisorPurchaseUi remembers a CountBadgeContent built with kind (byte) 2 and the count i. It passes that to withKeyListener as a zv4. It also remembers a DispatchLambda15 built from draggableCardState, spatialSpec2, effectsSpec and spatialSpec with kind (byte) 14. Both classes merge several unrelated bodies behind a switch on that byte, so readers have to find which branch runs. A wrong byte compiles quietly and runs the wrong behaviour. I'll give each branch its own class, a count-badge measure function and a Function0 effect. They take the same arguments in the same order, so behaviour and remember keys stay the same. The indexChanged and effectChanged guards stay as they are.

The other kind of CountBadgeContent, which is built elsewhere for section headers, also needs its own class. I still need to check whether any other callers use CountBadgeContent or DispatchLambda15 before those classes can shrink. The new badge class must still be usable as zv4 for withKeyListener, which needs a look. A test should check that the badge measures its child at the given constraints and keeps the child's size. It should also check that the effect assigns the primary, secondary and tertiary tiers exactly as the kind 14 branch did.